The view-model binding ids in activities and fragments are hardcoded integers, such as 2 for the add-common-invoice screen. Adding or renaming any data-binding variable shifts the generated ids. The wrong view model then gets bound, or none at all, with no compile error. Each screen should bind by its named variable.

Right now AddCommonInvoiceActivity returns the literal 2 from initVariableId, and the base class probably uses that number to set the view model on the binding. That number only matches the id the data-binding compiler assigned to a variable at one moment. The generated BR class numbers its fields in alphabetical order, so any new or renamed variable anywhere in the module can shift them. The screen would then silently bind into the wrong slot. Other screens have the same problem: SetActivity uses 53, MeFragment 32, RechargeActivity 50, and so on.

The fix is to reference the generated constant, BR.addCommonInvoiceViewModel, with an import of com.galnotia.user.BR. A stale name then fails at compile time instead of misbehaving at runtime. I am changing every activity and fragment that overrides initVariableId, not only this one. I still need to check that each layout's variable name matches the BR field I pick. A useful check is that each screen's view model is non-null on its binding after creation.